Text fields across the app each attach a full text-change listener that spells out empty before-change and during-change callbacks just to react after the text changes. This boilerplate clutters classes like LimitedEditText. Listeners should state only the callback they actually need.

Today LimitedEditText registers an anonymous TextWatcher on mEditText whose beforeTextChanged and onTextChanged bodies are empty. Only afterTextChanged does real work, updating the remaining-character count shown in mCountText. The empty overrides are pure noise, and the same pattern probably repeats wherever the app watches an EditText. I want a small base watcher in the activity package that implements TextWatcher with no-op methods, so subclasses override only what they use. I prefer this to leaving TextWatcher in place and just collapsing the empty methods, because only a shared base removes the noise everywhere.

The afterTextChanged logic stays as it is, so the counter behaves the same. The shared class has to be created. Other listeners with empty callbacks probably need the same switch, and each needs a check that it really ignores the other two methods. The TextWatcher import here may become unused and should be checked. A test should confirm the counter still updates as text is typed and deleted.